In the treasury screens (listen, study and the third tab), a failed network request leaves things stuck or out of step. When loading the categories for one title tab fails, that tab gets no entry, so every later tab shows the categories of the tab after it. When a category or list request fails, the "加载中，请稍后……" progress dialog never closes. When a list comes back empty, the old list stays on screen. Failures and empty results should end the loading, keep each tab tied to its own categories, and show an empty list rather than stale or misplaced data.

Right now BabyListenFragment builds treasureGridViewDataList by looping over the title tabs and adding one category list per tab. When a request throws HttpRequestException, the catch only prints the stack trace. The list then ends up shorter than the tabs and shifted, so treasureGridViewDataList.get(arg0) in the pager listener returns the next tab's categories. The fix I want is to add an empty ArrayList in the catch. That keeps indices one-to-one with pages. I prefer this to removing the failed tab, because the titles are already built from tabList and a placeholder needs no change to them.

An empty placeholder brings new edge cases. Anything that calls get(0).get(0) would throw. That covers the default-load thread, the pager listener and getListViewData. Each needs a guard. In the thread I send handler1 an empty message so the dialog still closes. In the pager listener I return before ProgressDialog.show, so no dialog opens for a page with nothing to load. getListViewData also needs to handle a list that is still empty overall, since the age can change before anything has loaded.

The loading never ends because several onError callbacks are empty. In the grid request's onError I dismiss pd directly. In getTreasureListViewData's onError I clear treasureListViewData, call initListView and send handler1's message, so a failed list shows empty rather than the previous category's items. The success path only calls initListView when the size is above zero, which is why old items stay after an empty reply. I'll always refresh on the main thread. Something to check later: the new onError calls initListView directly, not through ThreadUtil.runOnMainThread. That is probably fine if the callback is delivered on the UI thread, but it needs a look.

BabyStudyFragment and the third fragment share this structure, so each gets the same guards and error handling. A test should make one tab's category request fail and check that page has an empty grid and the dialog closes. It should then switch pages while the category request fails, and check the next tab shows its own items. Finally, with list requests failing, it should switch tabs and change the age, and confirm every dialog closes and nothing crashes.